In PlayerAPI's two scoreboard lookup methods, the local holding the server's scoreboard is named `score`. That makes calls read as if they act on a single score rather than the whole board. Rename it so the code says what it holds, with no change in behaviour.

Both methods in PlayerAPI fetch the server's class_269 through method_3845 and keep it in a local called `score`. They then call method_1170 to get the class_266 objective and method_1180 to look up the player's entry, ending with method_1126. The first method returns null and the second returns `def` when there is no server or the objective is missing. Calling the board `score` is confusing because the value method_1180 returns is the actual score. A line like `score.method_1180(...)` reads as a score looking up a score.

I will rename the local to `scoreboard` in both methods and update every use, including the repeated method_1170 call inside the return. I am deliberately keeping that redundant second lookup instead of reusing `obj`. Swapping it would be a separate change, and this edit should be a pure rename. The null checks, return values and call order stay the same. No other file refers to these locals, so nothing else needs editing. Existing tests should pass unchanged, since behaviour does not move.